When the NF-e processing return file isn't there yet, or has no cStat, checking the sent note crashes because statusNota is null. Instead, the check should end gracefully with a clear error saying the processing return hasn't arrived yet, so it can be retried later.

In ProcessoNFe, after getSeqRetNota, getStatusNota reads the processing return and can hand back null. The existing comment already admits that equals would then throw, and it does, because statusNota.equals("100") is called directly. A missing -pro-rec file is a normal state while the SEFAZ return is still pending, so it shouldn't end in a NullPointerException. Flipping the comparison to "100".equals(statusNota) would stop the crash, but the code would then fall into the non-authorized branches and wrongly treat a pending note as rejected. So I'll check for null explicitly, add an error via erros.gerarErro saying the return hasn't been received, and return early. I'll also update the comment so it covers the missing-file case.

In CmNotaTest, the sequence already writes the nfe.txt, num-lot and rec files. I'll run validarEnvio before the pro-rec file exists and assert that erros.getErro() is true. After that the test writes pro-rec with cStat 100 and validates again, and that run must succeed. This pins down that the pending state raises an error and doesn't throw, and that a later retry still authorizes.